The splash screen and the other menu screens refer to libGDX through short, unclear names such as `p`, `m`, `h`, `f` and methods like `a()` and `u_()`. These do not match the library's public API, so the code does not build against a standard libGDX dependency and is hard to read or maintain. The classes should use libGDX's real public types and methods throughout: `Screen`, `Texture`, `Image`, `Stage`, `AssetManager`, `Gdx` and so on. Runtime behaviour must stay exactly the same, with the splash shown, centred, resized and handed off to the callback as it is now.

`SplashScreen` implements an interface called `p` and overrides `a()`, `a(float)`, `a_(int, int)`, `c()`, `d()`, `e()` and `u_()`. It builds a texture with `new m(h.e.b("splash.png"))`, wraps it in `f`, and puts it on a stage of type `scene2d.h` with a viewport of type `utils.c.a`. On each frame it polls `loader.a()` on an `a.e` loader. None of these names exist in the public libGDX API, so against a normal libGDX jar the file does not compile. Anyone reading it also has to guess what each letter stands for.

I am replacing each name with the public libGDX identifier it corresponds to, not adding a compatibility layer. The calls already follow libGDX's shapes exactly, so the mapping follows from how each one is used. `p` with `a()`, `a(float)`, `a_(int,int)`, `c()`, `d()`, `e()` and `u_()` matches `Screen` with `show`, `render`, `resize`, `pause`, `hide`, `dispose` and `resume`. `h.e.b(...)` is `Gdx.files.internal(...)`. `h.g` is `Gdx.gl` and `h.d.a(null)` is `Gdx.input.setInputProcessor(null)`. `m` is `Texture`, and its `b(m.a.Linear, m.a.Linear)` is `setFilter` with `Texture.TextureFilter.Linear`. `f` is `Image`. `scene2d.h` is `Stage`, with `a(actor)` as `addActor`, `a(delta)` as `act`, `a()` as `draw` and `c()` as `dispose`. The loader `a.e` is `AssetManager` and its `a()` is `update()`.

The viewport mapping needs care. In this file `utils.c.a` takes a world width and height, which makes it `FitViewport`. The other screens use `utils.c.c` constructed from a camera, which is `ScreenViewport`. Mixing those up would quietly change the splash's scaling. Likewise `stage.b` is the stage's viewport, so `stage.b.b` and `stage.b.c` become `getViewport().getWorldWidth()` and `getWorldHeight()`. `stage.b.a(w, h)` becomes `getViewport().update(w, h)`, and `splashImage.g()`/`h()` become `getWidth()`/`getHeight()`. The clear call, the clear colour, the callback condition and the per-frame re-centring keep their current order and logic. This task is only about names, and the existing comments describing that behaviour stay as they are.

The same renaming has to happen across the package so everything builds together. `BaseScreen`, `GameScreen` and `ScreenBuilder` need the same treatment: `j` becomes `OrthographicCamera`, `math.k` becomes `Rectangle` with fields `x`, `y`, `width` and `height`, `scene2d.e` becomes `Group`, and `stage.root` becomes `getRoot()`. Listener types such as `InputListener` and `InputEvent` need imports where they are used. Other files outside this set probably reference the same short names too. I still need to search the project for any leftover `com.badlogic.gdx` single-letter imports, and that includes project helpers like `MathUtil.fitAspect` whose signatures take the rectangle type.

One subtle spot is `render`. It had no `@Override`, so a wrong mapping there would not be caught by the compiler as an override error. I am confirming it matches `Screen.render(float)` so the game loop still calls it. I am leaving out the annotation there as the file currently does, even though the file's other overrides carry it.

For verification, the first check is that the module compiles against a stock libGDX dependency with no stubs. Beyond that, a test with a mocked `AssetManager` should pin down two things. `onReady` must fire on frames where `update()` returns true, and never when the callback is null. Separately, `resize` must forward to the viewport and `hide` must clear the input processor. A manual run should confirm the splash stays centred and smoothly filtered as the window resizes.